Sharing an image from the gallery screen fails in ways the user can't see. If the picked image was deleted outside the app, or the device has no room to save the share copy, the screen shows nothing. The expected "Image is not found in gallery to share" toast never appears. On Android versions below 33, sharing does not work at all, because Android 7 and later reject plain file links in a share. Sharing should send an image link that the receiving app accepts, and every failure should end in the not-found toast. Streams the screen opens should also be closed.

Here is what the share handler does today. On newer versions it starts a background thread. The thread decodes the selected file with BitmapFactory.decodeStream and, from Q up, inserts a new row into MediaStore under Pictures/RemoveBackground. It then stores the row in savedImageUri and compresses the bitmap into that row's output stream. A later UI step shows the not-found toast when savedImageUri is null and opens the chooser otherwise. The comment claims that a failed insert leads to the toast. In practice, a null imageUri makes Objects.requireNonNull throw a NullPointerException, and the catch only handles FileNotFoundException. The thread dies before the UI step runs. The FileOutputStream is also never closed.

The deleted-file case fails the same way. decodeStream returns null, the code still inserts a row, and then getBitmap.compress throws on the null bitmap. So before anything else I check getBitmap. If it is null, I set savedImageUri to null and skip the copy completely. That check sits in front of both the Q branch and the older branch, so neither branch writes an empty row or a file. In the write block I close fos and widen the catch to IOException or NullPointerException. Inside that catch I reset savedImageUri to null, because an inserted row whose write failed must not be shared. The close call can throw IOException, which is one more reason to catch that type rather than only FileNotFoundException.

Below 33, both branches build the share URI with Uri.fromFile. Android 7 and later refuse file URIs in an intent. One option is a FileProvider, but that needs manifest and path configuration that I would still have to check. The image is already in the media store, since the grid is filled from a MediaStore cursor, so the simpler route is to share that row's own content URI. I'll add a small helper, mediaUriOf. It queries EXTERNAL_CONTENT_URI for the _ID whose DATA column equals the file's absolute path and returns ContentUris.withAppendedId, or null if no row matches. The existing file.exists() guard and the null check on photoLocationUri stay, so a missing row probably follows the same not-found path as a missing file. DATA is deprecated on newer versions, but this path only runs below 33, where the column is probably still filled in. I should still confirm that the paths list holds exactly the absolute paths that the media store records.

While I'm here I'll fix a leak: the two loops that decode thumbnails into autoCutterBitmaps and bgStoreBitmaps open an InputStream for each image and never close it. I'll close each stream after decoding and ignore the IOException, because a failed close shouldn't abort loading the grid.

There are edge cases to keep in mind. The not-found toast is now the single outcome for an unreadable source, a refused insert, and a failed write. The preview should also stay hidden, that is, myimagedatabase stays invisible, rather than showing a half-finished state. The chooser should open only when a real, fully written row exists.

Tests should cover several things. Deleting the image file behind the app's back and then sharing should produce the not-found toast, and no removebackground.png should appear under Pictures/RemoveBackground. A media store whose insert returns null should also produce the toast and leave myimagedatabase invisible. With SDK_INT forced to 32, the chooser's inner intent should carry EXTRA_STREAM equal to the saved image's content URI, not a file URI.